Several new screens and helpers in other packages, such as the pending-toll details, the account balance and the toll list fetcher, need to build Volley requests the same way the shared request helper does. They need its retry policy, a cancel tag, its argument bundles for card and collection calls, and its error wrapping. They also need to load the user's own record. Today that logic cannot be reused from outside, so each caller would copy it or drift from it.

The helper already has its building blocks. getRetryPolicy returns a DefaultRetryPolicy of 30000 ms with one retry and a 1.0 backoff. It also has createBundle, createBundleWithResourceId and wrapListener. Only a few entry points are public today, such as getMethod and verifyUser, and verifyUser simply forwards to handleUserVerification. I will follow that same forwarding pattern rather than widen the visibility of the existing methods. I have not checked what else depends on their current visibility. Thin public wrappers leave them as they are.

The retry-policy, tag and error-wrapping wrappers are final, so every caller gets the same behaviour. The bundle wrappers, cardsParams and cardParams, stay overridable. Some callers probably expect different names for the same helper, so a couple of aliases forward to the same call. I keep each one to a single line so nothing can diverge.

The user-record fetch builds a HeaderObjectRequest. It sends a GET to the server URL plus /v2/users/me/ with no body, applies the shared retry policy, tags it and adds it to the shared queue. The error listener may be null, so I swap in a no-op before wrapping. Callers can then ignore failures without a crash.

The tag matters because screens cancel by tag when their view is torn down. A test should confirm three things. First, the user-record request is a GET to that path and carries the given tag and the retry policy's values. Second, a null error listener doesn't throw when an error arrives. Third, the tagging helper returns the same request instance with the tag set.